Several fields on the game stage have misleading names. `screenShake` actually holds the board view used for scaling and dirty-marking. `usdCounter` is a random source whose draws are not saved. Callers such as the devil hazard read confusingly. The fields should be renamed to say what they are, with no change in behaviour.

Today the devil sprite goes through `stage.screenShake` for three things: it calls `addDirty(4)` after toggling a switch, and it calls `scaleX`/`scaleY` to place fire sprites over each train car. It also picks the fire frame with `stage.usdCounter.nextInt(3)`. In other hazards the object behind `screenShake` is typed `BoardView`, and the one behind `usdCounter` is a `SeededRandom`, used for sprite frames and sound picks and also for where a volcano is placed. Neither name says that. I'm renaming the fields to `boardView` and `unsavedRandom`. The new random name tells readers these draws are not saved. I'm not wrapping them in helper methods, because a plain rename keeps every call site the same shape.

The rename touches every user. That includes WitchSpell, VolcanoHazard, CrashFlyAnimation and PriroRio. Other stage fields, such as `primaryAd` and `triggers`, get clearer names in the same pass. Nothing should change at runtime, since the calls and arguments stay identical. A test should check that the fire sprite positions and the number of dirty marks match what they were before.